In JFilteredList, a filter passed to setFilter is silently lost whenever the list content is replaced. The rebuilt list then shows items the caller meant to exclude. The caller's filter should stay in effect across content changes, as the typed filter text already does.

Right now setFilter only hands the filter to the current listModel. When the content is replaced, a fresh FilteredListModel<T> is built from the new content. That new model gets the current text from filterField via setFilterText, so the typed text carries over. Nothing carries over the caller's Filter, though. The filter lived only on the old model, so after the swap the list falls back to the model's default filtering.

I will keep the last filter passed to setFilter in a private field on JFilteredList. When I build the replacement model, I apply that field to it before the filter text is set, in the same way the text is already carried forward. I could call the public setFilter again there, but that would also rewrite the field with its own value. Applying the stored filter to the new model directly is clearer. If no filter has ever been set, the field is null and I skip the call, so the new model keeps its default filter.

A test should set a filter, replace the content, and check that items the filter rejects are still hidden. A second test should confirm that the typed filter text also still narrows the results after the replacement.